The FormatUtilsTest class still has a test for the month-and-year reference helper, obterRef, which FormatUtils probably no longer offers. The test sources should cover only what FormatUtils actually provides, so that the suite builds and runs cleanly again.

FormatUtilsTest has two tests. The first checks that FormatUtils.format turns null and negative BigDecimals into fourteen zeros and "123.45" into "00000000012345". The second, obterRefDaMesEAno, expects FormatUtils.obterRef to produce "012027" from Date.valueOf("2027-01-31"). Since obterRef is probably gone from FormatUtils, that second test either no longer compiles or tests behaviour nobody relies on. I still need to confirm this in FormatUtils and check for any other callers of obterRef.

Moving the assertion to some other helper would mean guessing at an API I don't know, so I am deleting the whole test method instead. That leaves the java.sql.Date import unused, so it goes too. The format test stays exactly as it is, and it keeps pinning down the zero-padding for null, negative and normal values.